The widget's click handler in FastCheckWidget sets the destination on each action object by calling setTag("...") explicitly. This is Java-style setter code inside a Kotlin class. It is noisy, it is inconsistent with idiomatic Kotlin, and it draws lint warnings suggesting property-access syntax. I want these call sites to use Kotlin property assignment instead. Every widget action must behave exactly as before: same tag string, same activity launch, same follow-up call on actions. Only the style changes, so the file reads cleanly and passes lint.

In the handler that switches on the "EXTRA_ACTION" int extra, each branch builds an action object. Most are ActionProxyProtected, one is ActionNavigateStatic and one is ActionProxyPublic. Each branch calls setTag with a route string such as "dash/instantPaymentScan" or "lbs", passes the object to startActionActivity, and usually calls a method on actions, for example resetView or trackAction. The tv_not_logged_in branch does the same with "dash/widgetSettings" and has no follow-up call. Nothing here is broken. The explicit setter calls are simply what the Kotlin tooling flags wherever a getter/setter pair can be used as a property.

I'll rewrite each call as pin.tag = "...". This is only valid if the action classes expose tag as a Kotlin property, or as a Java getter/setter pair that Kotlin synthesizes into one. I still need to check those types. If tag is a Kotlin val, or if only a setter exists with no matching getter, the assignment won't compile and the class has to change too. No other file is changing alongside this one, so I'll confirm the existing declarations agree. I'm keeping each string literal and the order of statements in every branch unchanged. I'm not folding the branches into a table of ids to routes. That would be tidier, but it would change the structure of the handler beyond the scope of this cleanup.

No behaviour should change, so a test only needs to pin equivalence. For each action id, it should check that the object handed to startActionActivity is the expected type, that its tag equals the same route string as before, and that the expected method on actions is still invoked. For tv_not_logged_in, it should check that only the activity start happens.